MainActivity, the home screen, switches its pager when another screen posts an event on RxBus. ProductDetailsActivity uses this for its store button. Today that event is a generic "level holder", and it carries a "level". That name says nothing about what the value means, which is the index of the home page to show. Anyone reading ProductDetailsActivity or MainActivity has to trace the code to learn that "level 1" means the store tab. I want the event, its value and the subscription named for what they are: a request to show a given home page. Behaviour must stay the same.

MainActivity subscribes to LevelHolder on RxBus and keeps that subscription in levelSubscription. It only subscribes when a stored user exists and the pages are built, so onDestroy null-checks the field before unsubscribing. Each LevelHolder it receives calls mainPager.setCurrentItem(getLevel()). ProductDetailsActivity's tv_store_home branch posts a LevelHolder with level 1, starts MainActivity and finishes. The pages are in the order course, store, circle, mine, so level 1 is the store. The mechanism works. The trouble is the vocabulary: "level" hides that this is a pager index, and the class doc and the inline comments have to explain it.

I could rename getLevel and setLevel on LevelHolder itself. But a class with that generic name may be used elsewhere for something that really is a level, and I would need to check before touching it. A small dedicated event class with a single int page field is clearer. Its default of zero, the course page, is documented as the value when setPage is never called. In MainActivity I rename the field to pageSubscription and the handler parameter to event. I also update the class doc and the comment next to the addPage calls so they speak of pages.

Runtime behaviour does not change. The same index reaches setCurrentItem, the subscription lifecycle is untouched, and the post still happens before MainActivity is started. Whatever currently happens when no MainActivity instance is subscribed at that moment also stays the same. Every poster and subscriber has to move to the new type together. If one side keeps using LevelHolder, the two stop matching and the tab switch silently stops working. So I also update ProductDetailsActivity's import and its store-button branch, and search for any other LevelHolder users before deciding whether the old class can go.

RxBusTest currently uses LevelHolder to check that a subscriber to a superclass receives events posted as a subclass, and does not receive unrelated PageState events. That test should switch to the new event, with a subclass of it posted with page 1. It should still confirm that exactly that instance arrives and nothing else does. This keeps the type filtering covered for the event MainActivity actually relies on.